The services registration module doesn't fit the dependency-injection code around it. It types the root scope qualifier with an unclear name, `ge.b_2`, instead of Koin's qualifier type. It also builds every single-instance factory with an extra trailing `0` that other registrars, such as the analytics one, don't pass. As a result the module is out of step with the factory constructor the rest of the project uses, and probably doesn't build against it.

I want this module to compile against the same API as its neighbours. It must keep registering exactly the same sixteen root-scoped singletons, including the extra Repository and RepositoryInterface bindings, so startup wiring is unaffected.

Today `invoke` in `ServicesModule` works in three steps. First it reads three shared values: `ScopeRegistry.rootScopeQualifier`, `Kind.Singleton` and an empty list of secondary types. Then it creates one `SingleInstanceFactory` per type, sixteen in all. Each factory wraps a `BeanDefinition` with a null qualifier and a type-specific definition object. Finally it indexes each factory through `module.indexPrimaryType` and, when `createdAtStart` is true, queues it with `prepareForCreationAtStart`. The location status factory is also passed to `KoinDefinition(...).binds` so that `Repository` and `RepositoryInterface` resolve to it.

Two things are off. The local `rootQualifier` is declared as `ge.b_2`. It is unclear what that type is, and the value it receives comes from `ScopeRegistry.rootScopeQualifier`, which should simply be a Koin `Qualifier`. The other problem is that every factory is built with a second argument, `0`. The analytics registrar builds its factories with only the bean definition, for example `SingleInstanceFactory(beanDefinition5)`. That suggests the project's factory constructor takes one argument. If so, the trailing `0` is what keeps this module from matching, and it carries no meaning I can point to.

I'll declare `rootQualifier` as `org.koin.core.qualifier.Qualifier` and add that import. I'll also drop the `0` from all sixteen constructions. I could remove the type annotation and let inference decide, but an explicit `Qualifier` documents what the value is. Since the shared-values comment stresses that these values feed every registration, an explicit type makes sense there. I could also add an overload to `SingleInstanceFactory` that accepts and ignores an int. That would leave a meaningless parameter in place and split the codebase between two call shapes, so I'd rather align this module with the one-argument form. I still need to check that nothing else in the project calls the two-argument form before I rely on it being gone.

Ordering must not move. `createdAtStart` is read once, after the first factory is indexed. The comment says later changes to `module._createdAtStart` during the method must not be seen by the remaining entries, so I'm leaving that read where it is. The Repository binding has to keep following the indexing of the location status factory, because the comment notes that other definitions resolve `Repository` from the scope.

The kind stays `Kind.Singleton` and the secondary types stay an empty list. The definition objects are untouched, including the numbered ones like `Mapper(1)`, `ContextFactory(1)` and `ThreadStateCollector(1)`. Only the qualifier's declared type and the factory arguments change.

A test should build a Koin application with this module and resolve all sixteen types from the root scope. It should check that resolving twice gives the same instance, and that `Repository`, `RepositoryInterface` and `LocationStatusProvImpl` all give one shared object. It should also confirm that with created-at-start enabled, every factory is eagerly prepared. It would be worth checking that resolving `Repository` from definitions registered later in the method works. Since these are singletons, creating the instances may need test doubles for Android types like `Geocoder` and `FusedLocationProviderClient`.